The menu code calls the midlet through single-letter methods such as b(...) and a(...). A reader cannot tell that b opens a URL in the platform browser or that a reads an application property. Those calls should use their descriptive platform names so that the open-page, portal-link and pay-channel URL paths can be read and checked.

Right now MainMenuScreen opens a link from the page list with Game.midlet.b(pageUrls[pageIndex]) on the -6 key. The portal action opens either Game.session.getUrl() or Game.defaultUrl the same way, and in the logged-out branch it sets Game.lifecycle.running to false first. When loading pages with Game.payChannel == 2, it appends Game.midlet.a("Term") to each URL. From how they are used, b is the platform request and a(String) is the app-property lookup. The overloaded a is easy to confuse, because a(boolean) elsewhere is destroyApp. I am renaming the calls to platformRequest and getAppProperty and leaving behaviour alone.

This only works if the midlet class itself exposes those names. So that class needs a look. MainCanvas has to switch too, to getAppProperty("MIDlet-Version"), destroyApp(false) and notifyDestroyed(). Otherwise any leftover call to a, b or c will fail to compile. The surrounding try/catch blocks, which ignore open errors, stay as they are. A test should confirm that the expected URL strings, including the "Term" suffix on pay channel 2, reach platformRequest unchanged.